Several list adapters in the app, including the one for orders a discount was applied to, still extend BaseQuickAdapter directly. Other lists use the shared WrapperQuickAdapter base from baselibrary. These lists should use that shared base too, so all adapters behave consistently and pick up common behaviour in one place.

DiscountRelatedOrderAdapter extends BaseQuickAdapter as a raw type, and it keeps a discountScope field. Its layout is shared with DiscountDetailAdapter. A comment in RetreatAdapter points out the split: it extends BaseQuickAdapter directly, unlike the WrapperQuickAdapter lists beside it. The fix is to switch the superclass to com.braranor.baselibrary.widgets.adapter.WrapperQuickAdapter and keep the class body unchanged. WrapperQuickAdapter probably subclasses BaseQuickAdapter, so convert and the constructors should carry over. I still need to check that it offers matching constructors and a raw-type form.

The same switch applies to FoodAttrAdapter, RetreatAdapter (whose now-stale comment goes), DiscountDetailAdapter, the handover adapters, TableManageAdapter, and the Kotlin ExpRecordAdapter and BlueDeviceAdapter. The BaseQuickAdapter import stays here and in most of the others. It can only be dropped where nothing else uses it, as in BlueDeviceAdapter. Tests should still find these adapters through their RecyclerView, cast them to BaseQuickAdapter, and see getData populated. That confirms the swap keeps the data path working.